In the settings screen, tapping "share to friends" opens the share sheet straight away, before the share link, title, subtitle and image have come back from the server. So the sheet shows stale or empty content. It should open only once valid share data has arrived.

Right now the click handler calls SelfDataTool.getInstance().shareToFriends with a VolleyCallBack and then calls showShareDialog() right after, in the same branch. The request is asynchronous, so the dialog is built while shareUrl, title, sharesubtitle and shareimg still hold whatever they had before. On the first tap that is probably nothing. Only loadSucceed fills those fields, and only when the result is non-null and getError_code() is 0.

The fix is to move the showShareDialog() call into loadSucceed, inside the error-code-0 branch, right after the fields are assigned. Then a null result or a non-zero code opens no sheet at all, instead of one with stale content. I'll update the comment to say this. The failure callback stays empty. Whether the user should get feedback on failure still needs a look. A test should check that the dialog opens only after a successful result has filled the fields, and never on a null or error response.